The payment error handler still implements RxJava's callback interface under the short, unclear names `c` and `a`, which read badly and do not match the readable RxJava 3 names the rest of the login and VIP screens are moving to. It should use the standard consumer interface so the code is legible and consistent.

Right now ApiErrorCallback implements the single-letter type c from h.a.a.e and overrides a(Throwable). When an order call fails, that method hides the loading indicator and, if VipActivity.getRetryCount is above zero, lowers the count by one. The other screens are switching to io.reactivex.rxjava3.functions.Consumer and its accept method. For example, ChangePasswordActivity now passes an anonymous Consumer<ApiModel>. If this class kept the old names, it would be the one leftover that anyone reading the VIP flow has to decode.

The fix is a rename only. I import Consumer, implement Consumer<Throwable>, and rename a to accept, leaving the body alone. That keeps the hide-loading and retry-decrement logic exactly as it is. I still need to check that wherever this callback is passed as the error handler, the call site expects the same Consumer type, or it won't compile. A check should confirm that a failed request still hides the loader and lowers the retry count by one.